The ad loaders take a parameter typed as ScreenState. The name suggests a screen's lifecycle state, but in every loader (AdWaterfall, AdLoader2, AdMediationLoader, NativeAdLoader) the value is only an opaque tag. It is passed through the waterfall and then attached to the result with setState, so whoever posted the event can tell which ad request it answers. The misleading name makes the loaders harder to read and invites misuse. The type should carry a name that says it identifies an ad slot. Loading behaviour must stay exactly the same.

In this class, every entry point accepts a ScreenState and only threads it along: start, loadNext, loadAdMob, loadFacebookAd, loadMoPubAd, reportResult, advance and deliverResult. Nothing reads its fields. It ends up in deliverResult, where a ScreenController is built with the success flag and the loaded object. There the value is attached with setState and published through EventDispatcher as a SyncProgressEvent of type RESULT. So it is a correlation tag for an ad placement, not screen state. The name ScreenState hides that, and a reader could reasonably expect the loaders to branch on it.

The fix I want is a rename of the type, to AdSlot in the same app.events.screen package. I am not adding a new wrapper type or changing what gets passed. A parallel type would force conversions at every call site and leave two names for one concept. Renaming the parameter variables as well would add churn without making anything clearer. The import swap and the signature changes are enough. The local parameter name stays `state` here, `tag` in NativeAdLoader, and so on. I leave ScreenController.setState alone for now. Its name still mentions state, but changing it would spread into the event consumers, and that is a separate cleanup.

The rename has to be consistent across every loader that imports the type: AdLoader2, AdMediationLoader with its chain-guarded notifyResult, NativeAdLoader, and whatever else references it. Those include the class declaration itself, ScreenController's setter and getter signatures, and the subscribers that read the tag back from the result event. Those subscribers are probably in UI code that compares the slot to decide where to show the ad, and they still need a look. Any anonymous listeners inside the load methods capture the parameter as final, and they keep working once the declared type changes.

Behaviour must not move. The waterfall logic stays as it is: clearing the queue on success, the 10-second guard in start, and the lastLoadTime bookkeeping. A test should start a load with a given slot and drive a success and a failure through advance. It should then assert that the published RESULT event carries that same slot instance and the matching success flag. That test can be repeated for each loader so the tag survives the full path unchanged.